Several Robolectric test classes each build their own tiny PNG in the cache folder to stand in for a picture chosen from the album. Each class does it its own way, with different names and sizes, and each also registers a fake gallery activity. This duplication is noisy and easy to let drift. Tests should get a picked picture from one shared place.

Right now MainMeFragmentTest, FamilyScreens and TasksShopTest each write a small ARGB_8888 bitmap as PNG into the cache directory. The sizes are 8×8 in one and 4×4 in the others, and the file names are "pic" plus nanoTime, "photo.png" and "shot.png". Each then wraps the file in Uri.fromFile. Each one also builds a ResolveInfo for ACTION_PICK on MediaStore's external images URI and registers it with the shadow package manager. Backend already collects shared test helpers such as the touch-scroll gesture and the LiveData waiter, so a static method there that takes a Context, writes a 4×4 PNG named "pic" plus System.nanoTime() and returns its file Uri fits well. The nanoTime name avoids two picks in one test overwriting each other's file, which the fixed names could do. Taking a Context lets TasksShopTest pass the activity and stop fetching the Application. The IOException is simply declared, since the callers already throw Exception.

The call sites then drop their bitmap and file code along with the ResolveInfo registration. That registration is probably no longer needed for the pick intent to be recorded and answered, but I still need to confirm that. Then I clean up the unused imports. Tests to watch are the existing pick flows, which should still reach a successful upload.